Opening a company card page can crash or show broken data. The load kicks off work on a background thread with no error handler, so any exception in the cache, company-info or feed step goes unhandled and can take down the app. The work also keeps running after the presenter is torn down. On top of that, the cache path and the network path both fill the same app list and hand it to the plugin display, which can race. Loading should fail quietly, stop with the page, and never show a corrupted plugin list.

Right now the presenter builds an Observable whose OnSubscribe sets the feed id on mCompanyCardBean, runs the cache load and then obtainFeed, and finally unsubscribes itself. It is subscribed on Schedulers.io() with the no-argument subscribe(). In RxJava 1 that means a throwable from inside call has no onError to go to and is probably rethrown as an error-not-implemented exception. The returned Subscription is also thrown away, so nothing cancels it when the presenter detaches. I'll keep the returned Subscription, subscribe with an empty onNext and an onError that swallows the throwable, and add it to mSubscription. I need to check that mSubscription is a composite that is cleared in the presenter's teardown. The empty error handler is a deliberate choice to stop the crash. Logging there might be worth adding later.

The second problem is shared state. loadCompanyCacheData runs on the io thread, while the getOrgInfo path builds appList from mCompanyCardBean.getAppAndRecomend(), probably on another thread. Both call setAppPluginData with their list, and that list may be read later by the view while it is still being changed. I'll pass setAppPluginData a fresh ArrayList copy at both call sites, so each handoff gets its own snapshot. I'll also mark loadCompanyCacheData synchronized so two cache loads can't interleave. Making the whole presenter thread-safe would be heavier than this crash needs. Note that synchronized only serializes the cache load itself, not the getOrgInfo path.

The same pattern lives in StaffCardPresenter and PersonalCardPresenter, so I'll apply the matching edits there. Tests should pin down three things. An exception thrown from the cache router must not crash. Unsubscribing mSubscription must stop the load. Changing appList after setAppPluginData must not change what the view received.